The class for a single stream inside a peer connection is called PeerStream2. The name says nothing about what it is and invites confusion with PeerStream. It should get a descriptive name that is used consistently in listener callbacks, events, helpers and doc comments, so the API reads clearly.

Right now the per-stream type in lordalio is PeerStream2. The doc comments describe it as one stream inside a peer connection, holding its tracks, renderers and data channel. The trailing "2" hides that role and sits right beside PeerStream, which is the connection-level object, so callers can easily mix the two up. In this interface, onStreamTrackReady takes a PeerStream2 container, while onStreamAdded, onRemoteStreamRemoved and onPeerConnectionState take a PeerStream. Renaming the class to PeerMediaStream makes that difference visible in the signature itself.

This is a pure rename, and behaviour should not change. Here I swap the import and the onStreamTrackReady parameter type. The rename also has to reach everything else that names the type. That includes overrides such as P2PStream's onStreamTrackReady, PeerListener.onFirstPacketReceived, the PeerEvent data classes, RtcHelper's lambda signatures, the LocalStreamPublisher superclass, the DataSink, RtcRenderer and handler classes, and the doc comments in ChannelHolder and StreamApi. A compile of the whole project is the real check, and existing tests should pass unchanged.